The error descriptor `ErrorViewDesc` is built all over the app, but its call sites use different names for the same fields. One says icon, titleRes and originalError. Another says iconRes, headingRes and ex. Others say illustrationRes, image, imageResId, title or messageText. In some places "title" means a string resource and elsewhere it means literal text. This makes every extractor hard to read and easy to get wrong. I want one consistent set of field names, so that picture, title, subtitle, short message, action and cause mean the same thing wherever an error screen is described. What each error screen shows must not change.

Today `DefaultErrorDetailsExtractor` maps each throwable to an `ErrorViewDesc`. It covers connectivity errors, `SocketTimeoutException`, a series of `ServerError` subtypes, an SSL branch and an unknown-error fallback. It names the fields icon, titleRes or title, actionRes, subtitleRes or subtitle, subtitleShortRes and originalError. The check-in, seat selection, booking payment and profile code describe the same descriptor with their own names. A reader has to keep translating between them. In `SeatSelectionErrorDetailsExtractor`, `title` and `subtitle` hold string resource ids. In the default extractor, `subtitle` holds the server's `userMessage` text. Nothing in the names tells a resource from plain text.

I'll settle on one vocabulary and make the resource/text distinction visible in the name. Resources become drawableRes, titleTextRes, subtitleTextRes, actionTextRes and shortMessageTextRes. Literal strings become titleText and subtitleText, and the throwable becomes cause. The "message" naming some call sites use for the body becomes subtitle, since the default extractor already treats it as the subtitle. I could keep one existing set, say the default extractor's, and rename only the outliers. But "subtitle" for raw text next to "subtitleRes" for a resource is exactly the ambiguity I want gone. A full rename once is cleaner than a partial one.

While I'm here, I'll turn the helpers used in these conditions, `isSslException(e)` and `isConnectivityError()`, into read-only extension properties on `Throwable`. They take nothing but the error and just classify it, so `e.isSslException` reads naturally beside the renamed fields. The seat selection extractor and `ProfileMainPresenter` call these helpers too, so they change with it. The helpers' logic must stay exactly as it is.

The risky spots are semantic, not mechanical. In the seat selection extractor, `title = R.string...` must become `titleTextRes`, not `titleText`. The same goes for its `subtitle` and for `actionText`, which becomes `actionTextRes`. `createFakeSuccessError` passes its text as `messageText`, so it goes to `subtitleText`. `BookingPaymentErrorDetailsExtractor` does a `copy` that sets a title resource and nulls `title`. It also sets `messageRes` and nulls `message`. That has to become titleTextRes with titleText = null, and subtitleTextRes with subtitleText = null. Otherwise a leftover text value could win over the new resource. The `SirenaFlightNotFound` branch passes an explicit empty subtitle text, and that has to stay. `shortMessageTextRes` is only set in the connectivity, timeout and unknown branches, and the others must keep leaving it unset. `ProfileMainPresenter` passes no cause at all, which should stay valid.

Beyond the files I'm touching, there are probably other builders of `ErrorViewDesc` and readers of its fields, such as the view that renders it. Those still need a look, since any consumer reading the old property names will break. The data class declaration itself has to carry the new names and the default values that let branches omit fields.

Tests should pin down what each branch of the default extractor produces. For each case, the drawable, title, subtitle, action and short-message resources or texts should be as before, and cause should be the input throwable. Subtitle text from `userMessage` should reach subtitleText, not the resource field. A seat selection scheme failure, a connectivity or SSL error, and another error should each get the expected action and title overrides. The Apple Pay path in the booking payment extractor should show the resource title and message with both text fields null.